The menu screen and the other screens call their Compose runtime helpers through one-letter names such as `v`, `f`, `d`, `D` and `c`. They read tab state through `i()` and set a restart callback on the field `d`. Nobody reading or reviewing these screens can tell which helper creates state, which launches an effect, or what a restart scope holds without opening the runtime. We want every helper and member to carry a name that says what it does, matching the familiar Compose vocabulary. Screen behaviour must stay exactly as it is today.

In `MenuScreen.Content` the state holders come from `runtime.RuntimeHelpers.v(...)`: `hintShown` is seeded from the `show_language_hint` preference and `panelOpen` starts at false. Two effects go through `RuntimeHelpers.f`. One is `LanguageSync`, keyed on `kotlin.Unit`. The other is `TabPersistence`, keyed on the current tab. The tab value is read through `tab.i()` in three places. The animated content lambda is built with `ComposableLambdaKt.c(...)`. At the end, the restart scope's `d` field gets a block that calls `Content` again with `RuntimeHelpers.D(changed or 1)`. None of these names says what it does. The pattern repeats in the achievements screen, the compose utilities and the playing screen, where `RuntimeHelpers.d` is used for a disposable effect.

I want to rename by role, using the standard Compose names:
- `v` becomes `mutableStateOf`.
- `f` becomes `LaunchedEffect`.
- `d` on `RuntimeHelpers` becomes `DisposableEffect`.
- `D` becomes `updateChangedFlags`.
- `ComposableLambdaKt.c` becomes `rememberComposableLambda`.
- `i()` on `SnapshotMutableIntStateImpl` becomes the `intValue` property.
- The restart scope's `d` field becomes `block`.

These are the names anyone who knows Compose already expects, so the screens read like ordinary Compose code. I considered adding descriptive wrappers next to the short names instead. That would leave two names for each operation, and the short ones would keep turning up in new code, so a clean rename is better.

The main risk is collision. `d` means two unrelated things: a `RuntimeHelpers` function that runs a disposable effect, and a field on the restart scope. Each call site has to be renamed by its receiver, never by a blind text replace. `i()` becomes a property, so every call loses its parentheses. All arguments stay exactly as they are: the group key `-1306422571`, the `"menuTab"` label, the `0, 46` flags, the `changed or 1` expression, and the `LaunchedEffect` keys. Those keys decide when `TabPersistence` restarts, so they must not move.

The declarations in the runtime package have to be renamed in step: `RuntimeHelpers`, `ComposableLambdaKt`, `SnapshotMutableIntStateImpl` and the restart scope type. Every other screen that calls the old names needs a look too, beyond the ones I know about. If any call site is missed, the build breaks, which is a useful signal here.

No logic changes, so the tests should pin down that behaviour stays the same:
- The tab saved in `selectedMenuTab` is restored and persisted again whenever it changes.
- The language hint still reads `show_language_hint` with default true.
- The daily challenge panel still starts closed.
- `spanish` is true exactly when the tab equals 1.
- Recomposition through the restart scope still re-enters `Content` with the same callbacks.
- On the playing screen, the disposable effect still triggers `showAd` when the round is left.